PickupRouteBuilder is meant to combine its booking sources into an Order, but Order has nowhere to hold what it assembles. It cannot store the service class, route summaries, chosen alternative, pickup time zone, tariff segments, error, drivers or documents. The booking flow needs these carried on the order.

Right now Order, which extends SearchQuery, holds search fields plus the coupon fields couponId and couponIds. PickupRouteBuilder is moving from producing an OrderRequest to a StateFlow of Order, Order. Its sources now hand it route legs as List<OrderSummary> and drivers as List<Preoffer>. Order needs public fields matching those sources, and the builder will write into them. I am adding the service class as primaryEligibility (a CartContext) with secondaryEligibility (a LocationPrecision), plus routeLegs, sequenceIndex, timeZone, tariffSegments, segmentKey, segmentValues, errorMessage, driverStates and stateDetails. Five of the field names follow the builder's source names, so that part of the mapping stays easy to read. I give the group one doc comment saying what the builder puts together.

The tariff source is a Pair of Identifiers, but Order will hold a single segmentKey and a segmentValues list. How that pair maps onto these fields still needs a look in the builder. The builder's OptionalValue sources may be empty, so fields can stay null, and sequenceIndex defaults to 0. A test should build an Order from sample sources and check that each field receives the right value, including the empty cases.